The selection handle and the selection action popup call showAtLocation with a bare 0 as the gravity argument. A reader has to know that 0 means "no gravity" to follow the code. The calls should state that meaning plainly, and the positioning must stay exactly as it is now.

In SelectionHandle, the handle popup is shown in two places with showAtLocation(textView, 0, x, y). One is the branch taken when y is not below 165; the other runs after the location is shifted by offsetX and offsetY. SelectionController has the same pattern when it shows actionPopup at (0, v). The literal 0 is the gravity argument, and Gravity.NO_GRAVITY is also 0. Swapping in the named constant therefore changes nothing at runtime, and the x/y coordinates and the 165 and 170 hide thresholds stay as they are. I am choosing NO_GRAVITY over Gravity.TOP | Gravity.START, which looks like it might be the intent. That alternative is a different value and would change how the offsets are read.

Every file with such a call needs the android.view.Gravity import. Both classes I am editing get it. Other files in the package probably make similar calls and still need a look. Because the value is unchanged, no new behavior needs testing. At most, an existing test could confirm that the popups still land at the same coordinates.